Several Dagger inject adapters look up the image loader under the "com.evsavel.app.utils.ImageLoader" key. They then type the binding and cast the injected value as an unrelated `ImageRequestBuilder` class from the `unnamed` package. The declared type should match the key and the real loader class. That way the injected field gets what the graph actually provides, and the adapters compile and inject cleanly against `ImageLoader`.

In PictureCommentsAdapter$$InjectAdapter, `attach` asks the linker for the binding keyed "com.evsavel.app.utils.ImageLoader", and the comment there says whatever is bound to that key is what fills the field. Yet the field is declared as `Binding<ImageRequestBuilder>`, imported from `unnamed`. `injectAdapter` also casts `imageLoader.get()` to `ImageRequestBuilder` before assigning it to `pictureCommentsAdapter.imageloader`. The key and the declared type disagree. The generic cast is unchecked, so the mismatch probably only shows up as a ClassCastException at injection time, or as a compile error if the target field is typed `ImageLoader`. The clean fix is to import `com.evsavel.app.utils.ImageLoader` and use it in the import, the field type, the cast in `attach`, the cast in `injectAdapter`, and the comment. I am not changing the key string, because it already names the right class. I am also not changing the lowercase `imageloader` field name on the adapter, since that belongs to the adapter class itself.

The same mismatch appears in PoiPicturesGridAdapter, PoisAdapter, FriendsAdapter, CommonListItemsAdapter, SharingPoiFragment and PoiPicturesDetailPagerAdapter's inject adapters, so they all get the same treatment. The injected fields on the target classes probably need to be typed `ImageLoader` as well, and that still needs a check. A test should build the object graph, inject PictureCommentsAdapter, and assert that the field holds the instance bound under the ImageLoader key without a cast failure.